Two problems in the game's Android layer need fixing, along with the tests that cover them. First, the opening movie is found through a hard-coded numeric resource id. That id can change whenever resources are regenerated, and the movie would then silently fail to load. Second, when saving a still image fails partway through, for example on a full disk, the file stream stays open and leaks. The wanted result is that the movie always resolves to the right resource and that a failed save never leaves a stream behind.

Today the movie path in MainActivity is built from the literal 2131099648, and the test checks that same literal and then looks up its entry name to confirm it is "opening". Pinning a generated id like this is fragile. I'll build the path from R.raw.opening in both the activity and the test, and drop the separate entry-name check, since the symbolic reference already guarantees it. In saveStill the stream is opened inside the try block. If write throws, close is skipped, and the catch only logs the error. I'll declare fos before the try and close it in the catch, wrapped so a second exception is ignored. FileUtil's UUID writer has the same gap: I'll close it in a finally block. A failed first write also leaves an empty file behind, which would probably be read back as an empty UUID on the next run, so on error I'll delete the file if its length is zero. That way the write is retried at the next start.

For the test, the extra case is writing to /dev/full. The open succeeds there but the write fails. After idle(), I'll walk /proc/self/fd and check that no descriptor still resolves to /dev/full. The existing checks stay in place: the good path still writes the bytes, and an unwritable directory must not crash.